The expandable row's animated body crashes at runtime when the card expands. The delegation cast in class `ef` fails because the Compose-compiled body's arity doesn't match a three-argument function type. Expanding a row should show its content without throwing.

Right now `ef` delegates `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` to the result of `expandableBody(padding, content)`, which it gets by an unchecked cast to that same function type. The Compose compiler turns that composable lambda into a ComposableLambda. As the comment I'm adding says, Kotlin's cast to a function type of arity 3 checks the lambda's arity, and the ComposableLambda reports arity 2. So the cast throws instead of letting the delegation through.

I'll cast the body to ComposableLambda instead, which is a plain class cast with no arity check. I'll also change the delegated interface's return type from Unit to Any?, probably to match what ComposableLambda's three-argument invoke returns, so the delegation type-checks. Because the cast is no longer to a generic function type, the `@Suppress("UNCHECKED_CAST")` goes. It's probably worth checking whether callers depend on `ef` returning Unit. A test should build an `ef` and invoke it inside a composition, confirming that construction doesn't throw and that the content renders with the top padding.